The metric group type registry casts the result of getDataMaps().iterator().next() to DataMap in both of its loaders. With typed collections that cast is redundant and clutters the code and compiler output. Remove these leftover casts while keeping behaviour identical.

Both loaders in MetricGroupTypeRegistry (the default one and loadFrom63) clear metaMetricTypes and allMetricGroupTypes. Each then takes the first DataMap from the context's entity resolver, builds an SQLTemplate against it, turns on data-row fetching and runs the query. The explicit (DataMap) cast on the first element is probably left over from when getDataMaps returned a raw collection. Now that the element type is known, the cast adds nothing and draws a redundant-cast warning. Dropping it does not change what runs, because the same object is assigned either way.

I am only removing the casts, not restructuring how the root map is picked. The comment says the SQL runs against the first data map, and that behaviour stays. If the collection is empty, next() throws just as it does today, so there is no new edge case. The same cleanup goes into DWESession's toArray call and DeployBridge's Service cast, and the Service import that is no longer used gets dropped. Nothing needs a new test. Compiling cleanly and the existing loader behaviour staying unchanged are enough.